The coroutine bodies of the suspend lambdas check their incoming result through an unclear helper, `J.d_2.A0`. A reader cannot tell what that call does. The check should use the standard Kotlin result-failure call, so that a failed resume visibly rethrows its exception before any work is done.

Right now `invokeSuspend` in `LaunchPanelSuspend` takes the resumed `obj`, passes it to `J.d_2.A0`, and then builds `AnalysisOptions(true)` and calls `updateSpec` on the host. I probably can't say for sure what `A0` does without looking at it. Given where it sits, the intent is clearly the usual guard that rethrows when the resume value is a failure. The problem is that the name hides this, and it ties these lambdas to an opaque helper. I'll use `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. `InvokeIfEnabledAction` has the same pattern, so it gets the same treatment, and probably other lambdas elsewhere do too.

I'm not wrapping the helper or adding my own check. The standard call already exists and says exactly what it does. I still need to look at `A0` to confirm it does nothing beyond rethrowing. A test should pin down two things. Resuming with a failure has to throw before `updateSpec` runs. A normal resume has to still call it with `BackgroundType.Default.INSTANCE`.